Setting the `reader.api` system property should send all of the app's network traffic to that address instead of the hard-coded host. Today the rewrite is copied into a few callers, such as multipart uploads and the APK download. Ordinary requests made through the shared HTTP client manager probably ignore it. Every request, upload and download should honour `reader.api` in the same way and keep its path and query, so the app can be pointed at a local or test server.

Right now `MultipartUtility` and `DownLoadView` each have their own private `apiUrl`. Both do the same thing. If `reader.api` is null or empty, the URL goes through unchanged. Otherwise they take the path plus query and put the property value in front. They drop one slash when the property ends with "/" and the path starts with "/". The copies differ slightly: the multipart one uses `URL.getFile()`, while the download one uses `Uri`'s encoded path and encoded query. Copies like this drift apart, and the requests that go through `OkHttpClientManager` need the same redirection. So I want one public static `apiUrl` on `OkHttpClientManager`, which every caller already reaches, with both copies deleted in favour of it.

The shared version must keep the path and query exactly as written, without decoding them, and it must keep the slash handling. The `MultipartUtility` constructor already throws `IOException`, so a shared signature that throws still fits there. I still need to check whether the `DownLoadView` call site can deal with a checked exception. I should also look for other private copies elsewhere in the project. A test should point `reader.api` at a local HTTP server. It should then call `getAsyn` with a placeholder host and assert two things: the server sees the original path and query, and the callback delivers the body on the main looper.